Several screens built on the publisher database return wrong answers whenever they filter by month. Publishers who reported recently are not counted as active, the monthly totals and attendance for a service year come back empty, the "baptized in the last twelve months" filter matches no one, and the running pioneer-goal total ignores its cut-off month. Saving a publisher's address also stores the wrong text for street and city. The year summary still carries two "moved in/out" fields that nothing fills, where the territory counts should go. These filters and saves should produce correct results.

Every broken query has the same shape: a computed month index such as ra.Year*12+ra.Month, or the same for attendance or publishers.YearBapt/MonthBapt, compared with a placeholder. The arguments are gathered as strings through str(...) into a List<String> and passed with toArgs to rawQuery, so they are probably bound as text. An arithmetic expression has no column affinity, so SQLite does not convert the bound value. Under its ordering rules an integer always sorts below text, which means BETWEEN ? AND ? is never true, >= ? is never true, and <= ? is always true. That accounts for each symptom: activeClause matches nobody, the case 31 filter matches no one, the reactivated check finds nothing, the month aggregation and the attendance range return no rows, and the goal query's upper bound has no effect.

There are a few ways to fix this. I could bind typed values, but that would mean changing the List<String>/toArgs path that every query in this class goes through. I could inline the numbers into the SQL, but that gives up parameter binding and breaks the helpers that add arguments alongside their clauses, such as addActive and addServiceYear. Wrapping each affected placeholder in CAST(? AS INTEGER) is the smallest change. It leaves the argument lists and their order exactly as they are. I will apply it only where the left-hand side is an expression. Comparisons against real columns, such as reports.idPublisher=? or Year=? AND Month=?, already work because INTEGER column affinity converts the text.

One edge case is that the arguments are always produced from integers by str(...), so the cast never sees an empty or non-numeric string. The inner correlated subqueries compare expressions with other expressions, for example q.Year*12+q.Month BETWEEN index-6 AND index-1, so they are already integer against integer and need nothing. serviceYearClause adds its own placeholders. I still need to check whether it compares an expression or plain columns, and give it the same treatment if it compares an expression.

The address save passes place.streetText and place.cityText straight to trimOrNull. Those look like the text widgets on the place form, not strings. The value that ends up stored is the widget's description rather than what the user typed. Reading getText().toString() from each widget before trimming fixes this. The null check on place and the GPS handling stay as they are.

In the year summary class that holds maxHours, minHours and formatDate, the received and transmitted fields are documented as always null because no table holds them. Callers now want the total number of territories and the number not worked, filled in once the territory app answers. I will replace the two fields with territoriesTotal and territoriesNotWorked, both Integer and null until they are set. Every reader of the old names has to move over, and the total card and export code probably need a look for this.

A Robolectric test that opens the database at version 5002 should pin each comparison down. It should check that a publisher with a report inside the six-month window counts as active and one outside it does not. It should check that attendance rows inside a service year are returned and neighbouring years excluded. It should check that a baptism eleven months back passes the case 31 filter while one thirteen months back fails. For the goal total, a report after the cut-off month must not be added. Finally, saving a place should store the typed street and city, trimmed.